The DAO for failed requests queries the wrong table and key column, so lookups, deletes and time-range queries fail. It should read failure requests by their message id and time. Items stamped exactly at the given time should be skipped. Callers should get an empty list instead of null.

Today CacheKeyDao is typed on FailureRequest, but every query targets cache_keys, and findById and removeById match on an id column. The FailureRequest entity probably maps to failure_requests and is keyed by messageId, so these queries do not line up with the entity. I will point all three queries at failure_requests and match on messageId. querySince uses time >= :since, which returns again the rows at the boundary timestamp a caller already processed. I want a strict time > :since, and I will update the KDoc to say the bound is exclusive.

Room returns an empty list rather than null for a list query, so querySince can return a non-null List. Callers that null-check it still need a look. findById and removeById will accept a nullable id, because callers probably hold a nullable message id. In SQL, messageId == NULL never matches, so a null id finds nothing and deletes nothing. Tests should pin four cases: a row at exactly since is excluded, findById resolves by messageId, removeById deletes only that row, and a null id is a no-op.